The WiFi list goes wrong around the connected network. After a rescan, the connected access point can carry over from an earlier rebuild even when it is no longer connected. When several BSSIDs share the connected SSID, its cached result can be overwritten by a different BSSID. A null list of configured networks can also break the rebuild. The connected entry should always reflect the current connection.

updateAccessPoints fills an ArrayList and stores the connected point in mConnectedAccessPoint, but it never resets that field first. So if nothing matches this time, the old value stays, and the page keeps showing a connected item that is stale. I'll set the field to null at the start of each rebuild, so it is only set when this scan actually finds the connection. getConfiguredNetworks can probably return null, for example while WiFi is off. That would break the config iteration, so I'll fall back to an empty list rather than add null checks further down.

The scan cache is keyed by SSID and the last result iterated wins. That means a roaming neighbour BSSID can replace the one we are connected to, and the connected point then shows the wrong signal or fails to match. When filling the cache, I'll skip overwriting an entry whose BSSID equals mConnectedInfo's BSSID. mConnectedInfo is read at the top of updateAccessPoints, so the fetch sees the current connection, provided fetch runs after that read. This needs a null guard for when there is no connection. mSeenBssids stays as it is. Tests should cover three things: the connected BSSID survives a later same-SSID result, the connected point clears after a disconnect, and null configs don't throw. The page side also needs locking and null-tolerance for the connecting item, since rebuilds can drop it.